In the preference dialog that pairs an edit text with a switch, the field holding the edit text is called `editText2`. The name says nothing about its role and suggests there is a first one somewhere. I'd like it renamed to something that says it holds the preference's value. Behaviour must stay exactly the same. This is purely for readability when maintaining the toggle logic.

The class `EditTextPreferenceWithSwitchDialog` keeps a private EditText field that `onBindDialogView` assigns from `R.id.edit`. The same method uses it to enable or disable the input based on `isToggled` when `disableWhenSwitchEnabled` is set. The switch's `onCheckedChanged` listener also uses it. When the switch turns on, the listener saves the current text into `valueBeforeDisable` and writes "\0" into the field. When the switch turns off, it restores the saved text. The field is currently named `editText2`, which is unclear. It may have been chosen to avoid clashing with something in the parent `EditTextPreferenceWithDe...` class, but that still needs a look. The field's job is to hold the value being edited, so `valueEditText` reads better next to `valueBeforeDisable` and `defaultButton`.

Before renaming, I need to confirm that `valueEditText` doesn't shadow or collide with a field or accessor in the superclass. Since the field is private, no other file should reference it, but a quick search will confirm that. Every use is inside this class: the assignment, the enabled-state calls in both places, and the getText and setText calls in the listener. All of them move to the new name together. No logic changes, so a test would only need to confirm that toggling still disables the field, blanks it to "\0", and restores the earlier value when switched back.